The privacy screen's loading spinner gets its colour from its own loader-colour accessor. Every other overview screen colours its spinner with the view model's icon colour. The privacy screen should use that same shared colour, so spinners look the same across the app and there is one place to change it.

Right now `PrivacyFragment.onViewCreated` passes `viewModel.getLoaderColor()` to `ViewUtils.setLoaderColor` for `pbPrivacy`. The FAQ, events, contacts, DralaRio, buddy, results and study-progress fragments all pass the view model's icon colour instead. Those fragments are moving from the `iconColor` property form to an explicit `getIconColor()` call, probably because of how the shared view model exposes that accessor now. Privacy is the odd one out. Routing it through `getIconColor()` gives it the same single source as the rest, so I don't keep a parallel loader accessor in step by hand.

One edge case needs a look first. If `getLoaderColor()` in the privacy view model returns something other than the icon colour, for a theme or branding reason, the spinner's colour changes visibly. If so, the other screens confirm that the icon colour is the intended one. I also need to check whether anything else still calls `getLoaderColor()` before it goes. A test should pin down that the privacy progress bar is tinted with the view model's icon colour.